The scale bar view works, but its code is hard to read and change safely. Nearly every local variable and parameter has a meaningless name like `i`, `i2` or `i3`, so you cannot tell at a glance which value is the thumb position, the track length or the bar height. This holds in the drawing code, in the size-change handler, in touch handling and in `setHeight`. I want the names to say what each value is, so the clamping and layout maths can be reviewed and changed later. The view must look and behave exactly as it does now.

Right now `ScaleBar` does its geometry through locals named `i` to `i6`, each copied from a field just before use. `getThumbRect` copies `thumbX`, `thumbSize` and `trackTop` into `i`, `i2` and `i3`, then builds a rect a third of the thumb size to either side and a fifth above and below the bar. `drawTrack` does the same for the gradient segment and again for the tiled segment. `onSizeChanged(int i, int i2, int i3, int i4)` computes `trackLength`, `trackLeft`, `trackTop` and the centred `thumbX` from `i` and `i2`. The touch handler clamps `thumbX` between `thumbSize` and `thumbSize + trackLength` using `i` to `i6`. Every one of these reads like a puzzle, and that is the whole problem.

The fix is a rename and nothing more. Most locals take the name of the field they copy. The size-change parameters become `w`, `h`, `oldw` and `oldh`, the names Android's own `onSizeChanged` uses. `setHeight`'s parameter becomes `height`, and the local in `onDraw` becomes `state`. I could instead drop the locals and read the fields directly, but that changes the code's shape, not just its names. It is harder to check line for line. Keeping the same statements makes the review plain: the structure is identical and only the identifiers differ.

Naming a local the same as its field means the local shadows the field. I checked that this stays harmless. Every write to a shadowed field, and every read of one that needs its live value, already goes through an explicit `this.` prefix. Examples are `this.thumbX = thumbSize` in the clamp and `this.barHeight` in the thumb rect. So the bare name always means the local copy. In the touch handler, the second clamp reads `thumbX = this.thumbX` again after the first write, which keeps the upper-bound check on the updated value.

In `drawTrack`, a local `barHeight` already exists by the time the rounded-corner radius is read again. That second copy needs a distinct name, so I call it `gradientBarHeight`. The copy for the tiled segment becomes `tiledBarHeight`. Both still read `this.barHeight`, so the radii stay half the bar height. In `onTouchEvent`, the move branch and the touch-down branch each declare their own `thumbX`, `thumbSize` and `trackLength`. They sit in separate blocks of the if/else, so the names do not clash.

Nothing outside this file should need to change. The public and overridden signatures keep their types and order, and Java callers do not depend on parameter names. Other modules may still use `setHeight`, but they pass a positional argument, so they are unaffected. I am deliberately not touching anything else in this class, so the rename can be reviewed on its own.

A test should pin the behaviour the names now describe, and pass both before and after the rename. After `onSizeChanged` with a 300 px width and a 45 px thumb, the track should be 210 px long, start at 45 and have the thumb centred at 150, as the existing comment works out. Touches left of `thumbSize` or right of `thumbSize + trackLength` should clamp to those bounds. A touch-down should set the drag state to 1. `setHeight(n)` should make both the bar height and the thumb size `n / 2`.